The income detail screen's list has no test showing that pulling it down brings in incomes recorded after the screen opened. The same gap exists on other list screens, such as video calls, complaint orders, the hide list, intimacy and moments. I want a test for each that proves a pull-down refresh picks up new server data, so a broken refresh gets caught.

Today the IncomeDetailJobTest covers deleting incomes, but nothing checks the pull-to-refresh path. I plan to add an income to the test backend with IncomeApiRoutes.addIncome, sign in, open IncomeDetailActivity and wait for the adapter to show one item. Then I add a second income behind the screen's back, pull the recycler view down, and wait for the item count to reach two. That pins down that a refresh fetches again and does not just redraw stale data.

For the gesture I use a shared pullDown helper from com.mitezo.blind.date.ui.activity. The same helper is used by the other job tests getting the same kind of test, so the drag logic lives in one place and I don't call a refresh method on the adapter directly. Driving the real gesture is the point. The helper itself probably still needs a look to be sure it triggers the refresh layout's listener under Robolectric. The test keeps the controller in screen so the existing teardown cleans it up, and it uses its own phone number so it does not clash with other tests.